ShaderProgram keeps its uniforms in a raw, untyped map. That forces a manual cast when looking up a uniform by name, and an unchecked cast when iterating over them after linking. Both produce compiler warnings and hide type errors. The uniform cache should be properly typed so these casts and warnings go away, with no change in behaviour.

Right now `uniforms` is a raw `HashMap`. `getUniform` casts the result of `get(name)` to `Uniform` and creates a new one when it is missing. After the program links, the loop that resolves locations casts `uniforms.values()` to `Collection<Uniform>`. That second cast is unchecked and is the only reason `java.util.Collection` is imported. Nothing enforces that only `Uniform` values keyed by `String` go into the map, so a wrong insertion would only fail at the cast at runtime.

I'm declaring the map as `HashMap<String, Uniform>` instead of suppressing the warnings. The explicit `<String, Uniform>` on the constructor keeps it compatible with older Java source levels, which probably matters on this Android target. Once the map is typed, both casts can go and the `Collection` import becomes unused. Lookup, lazy creation and location resolution keep the same logic, so existing behaviour should not change. Any test only needs to pin that down: the same name returns the same `Uniform`, and uniforms requested before linking get their locations set when the program links.